The vault screen's code is misleading in two places. The helper that toggles between the login button and the progress spinner is named as if passing true means "login in progress". In fact, true shows the button and hides the spinner, so every call site reads backwards. The error snackbar's duration is also given as bare -1 and 0, which hides whether a message shows briefly or for longer. Both should read clearly and correctly, with no change in behavior.

Right now `setLoginInProgress(boolean yesNo)` makes the login button visible and the progress bar GONE when `yesNo` is true, and probably does the opposite in the else branch. That is the reverse of what the name says. In the vault creation flow, the code calls it with false just before the slow key generation and database work starts, and calls it with true once the work finishes or an exception is caught. Anyone reading those calls would think the states are swapped. The logic is right; only the name is wrong.

I could flip the boolean inside the method so the name matches, but then I would also have to invert every call, and a mistake there would break the UI. Renaming it to `showLoginButton(boolean visible)` describes what true already does. The three call sites stay the same apart from the name, so there is no behavior change to worry about. I will still search the rest of the class for any other caller of the old name, because it has to be updated too.

In `showErrorMessage`, the snackbar duration is -1 for most errors and 0 for codes 102, 101 and 7. Those values match `Snackbar.LENGTH_SHORT` and `Snackbar.LENGTH_LONG`, so swapping in the named constants keeps the current durations and makes the intent obvious. Since none of this changes behavior, a useful check is that the button and spinner visibility before and after vault creation, and on failure, stay as they are now.